The event rating screen no longer builds against the updated calendar event and questionnaire data sources, whose call signatures have changed. It should load the questionnaire and record the participation as before, so rating still works and a missing questionnaire fails visibly.

Today `EventRatingViewModel` calls `saveQuestionnaireParticipationInLocalDB(event.id, true)` and `getQuestionnaire` with the named arguments `calendarEvent` and `isPreparticipation = true`. It then puts the result straight into `QuestionnaireState.Loaded`. The data sources have been reworked. The save now takes a third parameter, and `getQuestionnaire` names its arguments `event` and `forceUpdate`. It probably also returns a nullable questionnaire now, because that is what forces a non-null check at this call site. Sibling view models follow the same pattern: `PlayerRateListViewModel` moves to `forceUpdate`, and `ExerciseDetailsViewModel` wraps its result in `checkNotNull`.

I pass `null` as the new third save argument, since this flow has no extra value to supply. I still need to confirm that `null` keeps the old behaviour. I map `isPreparticipation = true` to `forceUpdate = true`, which I need to verify is really the same intent. I use `checkNotNull` rather than adding a new empty state. A null then throws inside the launched block, probably reaching the existing exception handler the way other load failures do. This keeps the states unchanged and matches `ExerciseDetailsViewModel`. Tests should pin down three things: a loaded questionnaire reaches `Loaded` with the send button disabled, a null result takes the error path, and the save is called with the event id, `true` and `null`.